The finance-retain view model's public static methods (fetchRetainStatus, attachNextAction, invokeFetchRetainStatus) declare their return and parameter types as rx.c_2, a type whose meaning is unclear. Callers elsewhere in the app work with RxJava's rx.Observable. These methods should take and return rx.Observable instead, so callers can chain and subscribe through the normal RxJava API. The hot-patch hook must also keep matching each method's real return type.

Today fetchRetainStatus declares c_2<JsonResponser<GetFinanceRetainStatusReqBean>> as its return type. Before building a FinanceRetainRequest and returning HttpRequester.create(context).requestGet(...), it asks PatchProxy.proxy whether a patch handles the call. That call passes a null target, the static flag true, id 66047, the parameter classes, and c_2.class as the return class. When result.isSupported, it casts result.result to c_2. attachNextAction takes and returns c_2, and invokeFetchRetainStatus just forwards. I want all of these to use rx.Observable. The related view models (CommonWords, QuestionSave, RebateGift, the LoveMe presenter) are moving the same way, so leaving this one on c_2 would break the shared types callers rely on.

I swap the type in four places: the import, the signatures, the return class handed to PatchProxy.proxy, and the cast. The class argument matters most. The patch lookup probably keys on the declared return type, so it has to say Observable.class and not just compile. I keep the body of attachNextAction as is: it still calls source.b(action). Whether b resolves on Observable needs a look. I also need to confirm that requestGet's return type lines up with Observable. A test should pin three things. Without a patch, fetchRetainStatus returns an Observable. With a supported patch, its result is returned unchanged. The proxy call receives Observable.class, null as the target and true for isStatic.